When a deal activation returns a URL with more than one query parameter, such as "p?a=1&s=abc", the forwarded URL gets the wrong part swapped for the shopping id. The value after the last "=" should be the one replaced, so that deal links with several parameters still reach the right destination.

After popping the activation screen off the back stack, the handler splits `url` on "=" with `StringSplitter.split` and takes `urlDivider.get(1)` as the value to swap for `vm.shoppingId`. With one "=", that second piece is the value after the "=". With several parameters, the second piece is something like "1&s", which runs across the next key. `StringReplacer.replace` then rewrites the wrong text and the emitted URL is corrupted. The fix is to take the last element, `urlDivider.size() - 1`, and to update the comments to match.

The split call passes a 6, which might cap the number of pieces. If so, the last element for a URL with many "=" may not be the true tail, and that still needs a look. A URL with no "=" probably yields a single piece, so the whole URL would be replaced. That edge case is worth pinning down. Tests should cover one-parameter and multi-parameter URLs and check the exact output string.